Our launcher activity hooks into the Trusted Web Activity helper's base launcher through short, unclear method names. It should use the base class's real launcher methods, so the web app launch waits while the notification permission prompt is open and continues once the user answers.

The activity extends com.google.androidbrowserhelper.trusted.LauncherActivity. It overrides j() by returning super.j() and overrides v() by returning !waitingForPermission. In the permission-result callback, when requestCode is 1 and waitingForPermission is set, it clears the flag, calls NotificationPermissionState.markRequested, and then calls s(). These names are unclear. They probably do not match the base class's protected hooks, getLaunchingUrl, shouldLaunchImmediately and launchTwa. If they do not match, the @Override annotations fail to compile, or the deferral logic is never consulted. I am renaming each one to the library name instead of adding adapters, because j() only forwards to super and v() contains only the deferral check.

The behaviour should stay the same. Launching is deferred while waitingForPermission is true. A result with any other requestCode is ignored. The flag is cleared before launchTwa runs, so a repeated callback cannot launch a second time. Any other callers of j, s or v in the project still need a look, as does the helper dependency version. A test should check three things. shouldLaunchImmediately returns false while the prompt is pending. A result with code 1 invokes launchTwa exactly once and marks the permission as requested. A second result does nothing.